The Kotlin compiler and IDE flag several redundant constructs in the AppApi request builders. These include a doubly parenthesized class literal in the fish question detail call and unnecessary toString() calls on String values such as parentId, lightViewID and timeConfigModelID. The warnings clutter the build output and hide real issues. The code should compile cleanly without them, and the requests sent must not change.

In AppApi, the question detail request passes `(QuestionDetail::class.java)` to `mFunction.simpleDataInfo` wrapped in an extra pair of parentheses. They add nothing. Elsewhere, `parentId`, `lightViewID` and `timeConfigModelID` are put into `option` with `.toString()`. Each of those puts sits behind a `!isNullOrEmpty()` check, and Kotlin's contract on that function smart-casts the value to non-null String inside the branch. So the `toString()` is a no-op, and the value can be passed as is. I am leaving the `toString()` calls on `tempset`, `r`, `g` and the other Int fields alone, because those convert a number to a String for the map. This is a warning cleanup that should not change behaviour. One thing to check is that each affected value is really a nullable String, since the `isNullOrEmpty` call suggests that.

The same cleanup touches LocationManager. There `mlocationClient?.startLocation()` and `stopLocation()` drop the safe call, which only makes sense if `mlocationClient` is declared non-null. I still need to confirm that declaration before relying on it. No new logic is involved, so existing tests should be enough. A request-building test could check that the ParentID, lightViewID and timeConfigModelID entries are identical before and after, and are still left out when the inputs are null or empty.